When a downloaded manual archive is truncated or corrupt (for example, the download stops half way through), unpacking it in the DLUM loader does not report a failure to the user. It should show the same generic error toast as other loader failures and keep the "open" button hidden. A broken download should never look like a usable manual. The same should hold if writing an extracted file to disk fails.

Right now the unzip step in DlumLoaderViewModel opens a ZipInputStream on the downloaded file. It walks the entries, skips any whose canonical path falls outside the destination folder, and copies the rest out. Nothing around that loop handles an IOException. So a truncated archive that throws from nextEntry or from copyTo, or a failed write to disk, escapes the coroutine. unZipFileData is never told, and the activity can't show the error. After the loop the code goes on to store the manual and post success.

I'll wrap the whole ZipInputStream block in a try that catches IOException. In the catch I'll post Resource.Error with getStringValue(R.string.generic_apiError) and return from the launch, so the later store-and-success step never runs. I'm catching IOException rather than Exception on purpose. Corrupt data and write failures both surface as IOException (ZipException is a subclass). Unrelated bugs should still show up instead of being hidden as a download error. Using the existing generic error string matches what the loader already shows for other failures. Partially written files may stay in destDir, and I'm leaving that as it is.

The test should build the activity for a 2D manual and intercept the DownloadManager request. It then writes only the first half of the real archive to the destination and marks the download successful. It should check that the generic error toast appears and that openBtn stays GONE.